When the optional app-update download fails, nothing tells the user. The progress dialog stays open and polling goes on, so the user is stuck looking at a bar that never moves. On failure the dialog should close and a short "download failed, try later" toast should appear.

In NoUpdateManager.download(), the listener passed to DownloadApkUtil only stores fileSoFar and fileTotleSize. mProgressHandler then keeps sending message 100 to redraw the bar. The poller in DownloadApkUtil stops rescheduling once the status is STATUS_FAILED or -1, but it never calls back. The manager has no way to learn that the download is dead, so the dialog stays open for good. I am adding an onFailed() callback to the listener interface, which DownloadApkUtil calls in that branch. Because this is an interface method, every implementer has to supply it, and UpdateManager is one of them.

For the optional update I handle it the same way as a finished download. I remove pending message 100 so the bar stops polling. I send DOWN_OVER through mHandler so the dialog closes by the existing path, and I show ToastUtil.showShort with "下载失败，请稍后重试". Unlike the forced update, I do not show the notice again, because the user can just move on. The test should set STATUS_FAILED on the newest request, idle the looper, and check two things: the progress dialog is gone, and no dialog is showing for the optional case.